The network exception-handling classes are moving to Kotlin, and some spots still read like mechanically translated Java. In the retry function, the zip step builds its pair objects with a needlessly qualified class name. It should be cleaned up to read as plain Kotlin, with retry behaviour unchanged.

Inside `RetryWhenNetworkException.apply`, the error stream is zipped with `Observable.range(1, count + 1)` through a `BiFunction` lambda that builds each pair with `RetryWhenNetworkException.Wrapper(t1,t2)`. `Wrapper` is probably a nested class of this function, so inside the class the bare name resolves to the same type. The qualifier only adds noise. I am dropping it from the constructor call only. The explicit type arguments on `zipWith` and the `BiFunction` declaration stay fully qualified. They are what drive inference, and shortening them is a separate cleanup I don't need to take on here. This is a naming change only: the `flatMap` branches and how an error ends the stream stay exactly as they are.

The same Kotlin pass touches its neighbours. `ExceptionFunc` needs an explicit `Observable.error<Any>` so inference doesn't stall. `FactoryException` becomes a Kotlin object, and `analysisExcetpion` is marked `@JvmStatic` so any remaining Java callers still compile. Since the behaviour is identical, a successful compile is the main check. An existing test around the zip-and-flatMap retry path, if one exists, should still pass unchanged.